The lock-details service no longer builds against the current E1ProDetailsInfo entity. The accessors it calls to store lock state (message id, lock and bolt states, battery, Wi-Fi name, state and signal, version state, lock id) no longer match what the entity exposes, so the code that saves E1 Pro lock status and the offline-reminder update cannot compile. I want the service working again against the entity as it is now, with each incoming value still landing in the same stored field as before, so lock status keeps being recorded and updated correctly.

Today the service looks up an E1ProDetailsInfo row by user and lock id. If it finds one, it overwrites only the fields whose incoming values are meaningful: strings that pass StringUtils.isNotBlank and ints that are not -1. Then it calls updateLockDetails. If it finds nothing, it builds a new row with the same guarded assignments and also sets the user name and lock id. The offline-remind path copies getUpdateTime into setLastUpdateTime and stores the power value through the version-state setter. All of these go through setters such as setMsgId, setLockState, setMainBoltState, setBackLockState, setBattery, setWifiName, setWifiState, setWifiRssi, setVersionState and setLockId.

The entity's accessors have probably been renamed. The matching ones now seem to be setGroupName, setPageNo, setPageSize, setAlarmCount, setWarnCount, setTag, setSequence, setKind, setVersion and setGroupId. The names are unclear for what they hold; a lock state going into "page no" reads oddly. What matters is that each one is the same persisted column the old setter wrote. Before relying on that, I need to confirm the pairing against the entity, field by field. Parsers elsewhere are getting similar accessor renames, which fits a broad entity change rather than a change in meaning.

I keep the code's structure exactly as it is and only swap each setter for its counterpart. I could add an adapter layer or restore the old names on the entity, but that would fight whatever changed the entity. It would also leave two names for one column. A direct one-to-one substitution is the smallest move that keeps stored data compatible. Renaming the local variables to match would only blur the meaning; msgId, state_on, wifiName and the rest still describe what the lock reports, so they stay.

The sentinels must behave exactly as they do now. A blank msgId or wifiName and any -1 int still leave the stored value untouched on update and unset on insert. setUserName is still called only on insert, and the lock id, now set through setGroupId, is too, because both form the lookup key. The fixed lock-source value on insert stays as it is. In updateLockOffRemind, power still goes into the version-state column, now through setVersion, and the last-update-time copy is unchanged. Any code that reads these fields back through the old getters, such as UI that shows battery or Wi-Fi state, probably breaks the same way and still needs a look.

A test should pin down the round trip. Feeding known values through the save path and reading the row back via queryByNameLockId should show each value under the entity's current accessor. A second save with -1 and blank inputs should leave those stored values unchanged. A first-time save should set the user name and the group id from lockid. updateLockOffRemind should set the version value to the given power and copy the update time into the last-update time.